The uikit dialogs (the menu dialog and the loading dialog) hide the system bars through an in-house `helpers.FragmentUtils.makeImmersive` helper when `immersive` is set. We want that dependency gone. Immersive dialogs should still hide both the status bar and the navigation bar, using a well-understood utility.

Today `MenuDialog`, inside its window setup block, sets gravity and the animation style. When `immersive` is true it then hands the window to `FragmentUtils.makeImmersive`. `LoadingDialog` does the same after making its background transparent. It is unclear what that helper actually toggles. Routing bar visibility through it ties these UI classes to a helper package I want to drop. The project already pulls in blankj's utilcode: `SizeUtils`, `DeviceUtils` and `ScreenUtils` are imported right here. So I'll use `BarUtils` and hide the status bar and the nav bar explicitly with two calls on the window, rather than writing another wrapper.

The same cleanup touches `FloatingLayout`. It drops `FragmentUtils.initialize()`, replaces the unclear posted runnable with a plain `requestLayout()`, and types its listener as `FloatingCallback`. Any remaining callers of `FragmentUtils` still need a look. A test should check that an immersive dialog hides both bars, and that a non-immersive one leaves them alone.